The profile screen for rapid deployment works, but its code is hard to read. Many names are leftovers or misleading: lambda parameters like view1, view12, task1 and task2, a list of custom field answers called chatPlatformEntities, a stream-copy helper called copyScheme, and permission flags whose names hide that true means "missing". Several methods also re-fetch a PreferenceHelper into a local that duplicates one already available. I want this cleaned up so the code says what it does, with no change in behaviour: permission prompts, image picking, profile saving and topic subscriptions must all work exactly as now.

Right now the fragment works, but many of its names mislead. The click and focus listeners in the view setup take parameters called view1 and view12. The Firebase unsubscribe callbacks use task1 and task2. The success callback for account info takes profile1. The observer that restores custom field answers calls its list chatPlatformEntities, although it holds stored ProfileSettingsField answers. In checkCameraPermission, the flags storagePermission and checkCameraPermission are true when a permission is missing, which is the opposite of what the names suggest. The existing comment has to point that out. Finally, the helper that copies the picked file's InputStream into a FileOutputStream in the cache directory is called copyScheme, but it has nothing to do with URI schemes.

The plan is renames only, plus removing duplicate PreferenceHelper lookups. The flags become needsStoragePermission and needsCameraPermission, and the Log.d messages change to match. The existing condition reads correctly with the new names: dispatch when neither permission is needed, otherwise ask for the camera first. copyScheme becomes copyStream, and its single caller changes with it. chatPlatformEntities becomes storedAnswers, profile1 becomes account, and the key read from "selected_nearest_office" is now called officeId. The listener parameters become v, and both Firebase callbacks use task.

Java brings a few risks here. A lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. The old task1/task2 names were probably chosen to avoid a clash, so before I rename them to task I need to check the enclosing methods and any outer lambdas for a variable named task. The same applies to v inside the view setup, since the enclosing method probably has a parameter named view and possibly other locals. The anonymous Observer and OnGetAccountInfoListener classes follow different rules: their method parameters may shadow names without breaking the build. Even so, account should not be confused with the outer profile fields.

Three methods currently declare a local PreferenceHelper from PreferenceHelper.getInstance(context): the edit-mode branch that sets the user id, the method that reads the selected nearest office, and the method that saves the sourceology USER_ID. Each local shadows a preferenceHelper that the account-info callback already uses without declaring one, so it is probably a field. Dropping the locals is only correct if that field holds the same instance and is set before these methods run. getInstance looks like a singleton accessor, so it probably does, but I still need to check where the field is assigned. If it were set late, removing the locals would introduce a null dereference.

Nothing else in behaviour should move. The preference keys, the copied-or-null return path for the temp file, the check that unsubscribes every previous job title before continuing, and the pending-account handling all keep their current logic and strings. The OTP screen gets the same kind of cleanup: phoneNumber1 and temp get clearer names, a redundant setUserId(getUserId()) call goes, and a String.valueOf inside string concatenation is dropped. I will keep both screens to renames and removal of redundant code so the whole change is easy to review.

For verification, a clean build is the first gate, because it catches any lambda name clash. After that I would exercise the flows that depend on the touched code. On a device below Android Q with no permissions granted, the camera prompt must come first and then the storage prompt. On Q and later, only the camera prompt should appear. Picking an image must still produce a complete cached copy. Saving in edit mode must still read the stored rapid-deployment user id. A fresh save must still take its location from the selected office's contact. A test that checks the permission decision for each combination of grant states and SDK level would lock in the meaning of the new flag names.